Several screens cannot get their view models from the app's view model factory: inviting an additional user, choosing cards during the invite flow, setting and editing a card's spending limit, searching payees, and picking a file. The navigation graph already asks for them, so these screens fail at runtime. Separately, a state refresh only reloads accounts, info and settings, so the session, feature flags, deposit accounts and bank accounts can stay stale. All of these screens should open with working dependencies, and a refresh should reload that data as well.

Right now the per-screen map in the component has entries for the settings, result sheet, MFA, card PIN, card report and bill screens. It has nothing for the invite-user view model, the card selection tracker, the two spending-limit view models, payee search or the file picker. The account-access navigation graph now gets its view models through hiltViewModel and imports InviteUserViewModel, CardSelectionTracker, CardCalleRoViewModel and EditCardCalleRoViewModel. So when it asks for one of them, the factory probably finds no provider and fails. The fix is a map entry for each class, written the same way as the entries around it.

I am keeping the existing style. Each entry is a lambda that calls `new` on the view model and takes shared dependencies from `singletonC.*.get()`. Small helpers such as validators, reporters and use cases are created inline. I could promote CardLimitCalculator or InviteUserReporter to singletons, since three view models use the calculator. But each one only wraps debitCardRepository plus a CashBackCardFinder, or the analytics reporter, and the file already builds helpers like CardEvents and CashBackCardFinder fresh in the lambdas that use them. So I create them inline too. CardSelectionTracker only needs an InviteUserReporter.

The invite view model takes the most arguments, and the order has to match its constructor exactly. It takes savedStateHandle first, then accountService. Then come the empty-string, selected-item, email and boolean-required validators; EmailValidator wraps its own EmptyStringValidator. After those come the credit card loader, depositAccountService, debitCardRepository, the limit calculator, the invite and complete-profile reporters, and featureFlagsRepository. Payee search gets a PayeesUseCase built on payeeRepository and an InternationalEligibilityChecker, which reads settingsRepository and featureFlagStore. The file picker takes the component's context(), GoogleApiAvailability.getInstance() and a DocScannerGate over featureFlagStore. Calling getInstance() inside the lambda is fine because it returns a process-wide instance.

For the refresh problem, RepositoryRefresher gets a HashSet that today holds only accountService, infoRepository and settingsRepository. I am adding sessionApi, featureFlagsRepository, depositAccountService and bankAccountRepository to that set. A HashSet gives no order, so nothing may rely on, say, feature flags reloading before accounts. I still need to check that each of the four fits the set's element type and has a sensible refresh. sessionApi is the one I am least sure of. If any of them reads from another inside its refresh, they could race.

Edge cases: savedStateHandle is the handle the factory already passes to SetPinViewModel and ConfirmPinViewModel, so the invite flow can restore entered fields after process death. The two spending-limit view models get a new LongRangeValidator each and no saved state, which matches their current constructors. The navigation graph has several imports marked as not yet in the build, so I am only registering the classes that actually exist now.

The invite test should build the view model exactly the way the component does, with the same constructor order and real validators, against a fake bank. It should check three things. First, a badly formatted email stops the form and produces no next-page event. Second, after the email is corrected, the bank adds the user once. Third, sending the same email a second time is refused with an "email already exists" error. A check that the refresher reloads the four new sources after a state refresh would also be worth adding.